Several activities, including the playlist song list screen, call analytics and ads through single-letter classes and methods whose meaning is unclear and which probably do not match the published Play Services library the project builds against. Screen tracking, hit dispatch, activity start/stop reporting and the banner size should all go through the library's documented public API. Every screen must keep reporting the same screen names, keep swallowing tracking failures, and keep showing the same banner. This matters so the project builds cleanly and its tracking and ads can be read and maintained.

In this activity, screen setup fetches the app tracker from the Analytics application with TrackerType.APP_TRACKER. It sets the screen name "InnerSongsDisplayPlayList" through an unclear a(String) call and sends a hit built by com.google.android.gms.a.e().a(). It then flushes pending hits via com.google.android.gms.a.c.a((Context) this).e(). The tracking calls and the flush each sit in their own try/catch that ignores failures. The banner uses AdSize.g. onStart and onStop call a(this) and b(this) on the same unclear singleton. None of these names say what they do, and they probably do not resolve against the documented library.

I map each call to its documented counterpart. The tracker type becomes com.google.android.gms.analytics.Tracker, with setScreenName and then send of a HitBuilders.ScreenViewBuilder().build(). The flush becomes GoogleAnalytics.getInstance(this).dispatchLocalHits(). The lifecycle pair becomes reportActivityStart and reportActivityStop. The banner becomes AdSize.SMART_BANNER. I could pull this repeated pattern into a shared helper, but I keep it to a call-for-call replacement. That matches what I am doing in MusicPlayer, EqualizerBass, Mp3SelectPage and InnerSongsDisplay, and it leaves screen names, ad unit ids, listeners and the swallowing try/catch blocks untouched.

The (Context) cast is no longer needed. InnerSongsDisplay drops its android.content.Context import as a result. Here I still need to check whether Context is used elsewhere in the file before removing the import. I also need to confirm that Analytics.getTracker declares a return type assignable to Tracker. In Mp3SelectPage the SDK 9 guard around start/stop must stay paired. A test should check that this screen still reports "InnerSongsDisplayPlayList", that start and stop reporting are both called once per visible cycle, and that the banner is requested at smart-banner size.